Screen tests have no straightforward way to check how a screen behaves when the backend is unreachable. Each test would have to stop the fake server, reopen the activity and wait for the network-error toast on its own. Offline behaviour should be one short, consistent call in every screen test.

The test rule StandIn, an ExternalResource, already owns a `server` and can read the latest toast. It prefers the view's `toast_text` and otherwise falls back to ShadowToast. It also has an `await` that runs the main looper with its clock until a condition holds, failing after ten seconds. What is missing is a shared way to put a screen into the offline state, so each screen test would repeat the same stop, rebuild and wait steps. I am adding a generic helper that stops the server and rebuilds the same activity class with the same intent through Robolectric.buildActivity(...).setup(). It then awaits the toast text "网络不给力，请稍后再试" and returns the new instance typed like the one passed in, which needs an unchecked cast.

Reusing `screen.getIntent()` matters because extras that select what to load have to carry over. Waiting on the exact toast text, and not just on any toast, keeps a stale earlier toast from passing the check. The server cannot be restarted within the test, so a test should call this last. Screen tests that use the helper probably need updating, and I still need to check that the app really shows that string when a request fails.